The Robolectric tests for the exam screens (record list, paper detail, exam report) start activities and never tear them down. Once a test ends, those screens are still alive. Their timers keep ticking, and their presenters stay registered on the event bus, so they can react to events from later tests in the same run. Each test should close every screen it opened when it finishes, so tests stay isolated and do not depend on the order they run in.

Today each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing can drive the screen through pause, stop and destroy afterwards. In ExamRecordListActivityTest this happens for ExamRecordListActivity and for the ExamReportActivity built from the started intent. The report screen probably runs a clock, and the presenters subscribe to the event bus. A screen left in the resumed state therefore goes on running after its test, and may receive bus events posted by the next test.

I'll keep every controller the test opens in a per-instance list, through a small generic start(type, intent) helper. An @After method then walks that list and calls pause().stop().destroy() on each. I could instead call those lifecycle steps by hand at the end of each test. But a failing assertion would skip them, and the screens would leak exactly when things already go wrong. @After runs whatever the outcome. The helper takes a null intent for screens that need no extras, which buildActivity already accepts. The login activity that LoginActivityTest.login drives stays as it is; I am only tracking the exam screens here.

The same pattern belongs in ExamDetailActivityTest and the new ExamActivityTest. In ExamDetailActivityTest, openPaper has to stop being static so that it can use the instance list. I need to check that nothing outside that class still calls it statically. The existing assertions, such as the exam name on the report screen, stay unchanged. The new part to check is that a full run of the exam tests passes, with no screen from one test reacting to another test's events.